The response model for the story pages is named `Base2`, and its doc points at `Base1`. Neither name says what the class holds, so readers of the API interface and the stories screen have to open the model to learn it. We want the model named for what it is: the stories response.

Today `ApiService.getContent` returns `Call<Base2>`. `PraveenaStoriesActivity` enqueues that call with a `Callback<Base2>`, and its `onResponse` and `onFailure` are typed on `Base2` too. The model's KDoc says it has the same shape as `Base1`, except that its home holds Stories entries with pages. The problem is only naming. The class is `Base2`, which gives no hint that it is the payload of the "story" request, so I rename it to `StoriesResponse`. Its sibling `Base1` gets a descriptive name too, and I update the doc reference to match. Adding a typealias would keep the old name around, so I rename the class outright.

This is a pure rename with no change in behaviour. The `@SerializedName` keys and the `@Keep` annotation stay, so the JSON mapping and shrinker behaviour are untouched. I have to update the import, the callback generic, and both override signatures in the activity, as well as the Java interface. I still need to check for any other users of `Base2` or `Base1`. A test only needs to confirm the build compiles and that a sample response still deserializes into the same fields.